The inventory-clearing helper that this class uses when a player joins the lobby, joins an arena or leaves an arena is reached through a leftover second variant of the clear utility. That variant is being consolidated into the single clear class, so these call sites should point at the consolidated helper. Players must still get an emptied inventory at each of those moments.

Right now this class imports clear.clear_2 and calls clear_2.clearinv(p) in three places. The first is in joinlobby, after the player is teleported and before survival mode is set. The second is in joinArena, after the broadcast and before the wooden sword is handed out. The third is in leaveArena, after removing the player from Schilder.gg. The clearing logic is being unified into the clear class in the clear package, so I switch the import to clear.clear and call clear.clearinv(p) at all three spots. The call order and arguments stay as they are.

The class and its package share the name clear, so the import needs to resolve to the class. Other files that reference clear_2 probably need the same update, and I still need to check whether clear.clear really has a public static clearinv(Player) with the same behaviour. A test should confirm that the inventory is empty after each of the three paths, and that in joinArena the sword is still given after the clear.